The sniff float ball's result callback can only be handed to the sniff result loader. Other code reports sniff results through Android's ValueCallback of a string map, and this callback cannot be passed there. It should accept results from both. Each result must still be handled with the params it was requested with.

Today SniffFloatResultCallback pairs a SniffFloatPagePresenter with the request params. It implements only SniffResultLoader.Callback, whose onResult(Map) forwards to SniffFloatPagePresenter.handleSniffResult with the presenter, params and map. Some code that delivers sniff results probably takes a ValueCallback<Map<String, String>>, so this object cannot be passed to it. A lambda or extra wrapper at each call site would duplicate the presenter-and-params pairing. Instead I make the class also implement ValueCallback<Map<String, String>>, and onReceiveValue simply delegates to onResult. That keeps a single path into handleSniffResult.

onResult takes a raw Map, so a typed map passes in without trouble. A null map is forwarded unchanged, as it is today. The call sites that should pass this object as a ValueCallback still need a look. A test should check that onReceiveValue and onResult both reach handleSniffResult with the same presenter, the same params and the given map.